The tests do not check that a game listing such as "Denver Nuggets vs Phoenix Suns" resolves both sides to real catalogue teams and to their league. That mapping is what tells the app which league's scoreboard to look up, so it needs a regression test.

The sports rules test class already exercises SportsCatalog and SportsFeed, for example checking that `setActive` drops a team whose id no longer exists. Nothing there covers parsing a listing title into a matchup. If that parse stops finding teams, or finds teams but no league, the scoreboard lookup has nothing to key on and fails silently. No other code file changes, so this is about pinning down the behaviour that exists now, not changing it.

I add one test using `SportsMatchup.parse` with the shipped catalogue through the existing `ctx`. I pick two NBA teams that the user does not follow, so the test shows resolution works for any team in the league and does not depend on the active list. It asserts the away name, the home name and `leagueId` "nba" together in one list. That catches a wrong side, a missing team or a missing league in a single failure message. The parse result is force-unwrapped, so a null parse fails the test right away.